The incoming-call screen has fallen out of step with the code around it. The call layout's views, the proximity manager's setup call, and the fragment-listener callback have all moved on, while this fragment still refers to the old names and the old callback form. Other call screens have already been brought up to date. The fragment should work against the current layout and interfaces, with no change in behaviour. The caller's photo, the multi-line identifier icon, the spam fallback image, proximity handling and the hand-off to the ongoing-call screen must all behave as they do now.

Today the fragment reaches into its view binding through `icsContactIcon` for the caller's photo and `ivIdentifierIcon` for the multi-line identifier badge. When it has a proximity manager, it calls `onCreate(this)` on it. After answering, it tells the activity through `fragmentChanged(bundle, CallState.ONGOING)`. The neighbouring code has moved away from all of this. `CallScreenManagementFragment` now sets up its proximity manager with `onCreate2(this)`. The add-call handler passes a third argument, `"default"`, to `fragmentChanged`. The layout's views are probably now exposed to the binding as `avatar` and `iconImage`. Until this fragment follows, it stays out of step with the rest of the call code.

My approach is to rename each reference in place rather than add compatibility shims. An old-name alias in the layout, or an overload of `fragmentChanged` that fills in the third argument, would keep two names alive for the same thing. For the new third argument I pass `"default"`, the same value the add-call path uses. Its wider meaning is unclear to me, so I keep to what the other caller does rather than inventing a value. The proximity setup moves to `onCreate2(this)` inside the same guard as before, and I don't otherwise touch the guard.

The photo view is used in several places, and every one has to move together. These are the assignment to `contactImageView`, the `CallUtil.setPhotoIconForContact` call, and the spam branch's `CallUtil.setDefaultSelfIcon`, which must keep overriding any photo set earlier. The identifier icon logic keeps its branches exactly. A private number hides it. A number whose digit string is null hides it. A number whose multi-line value equals `TextLineMode.MULTILINE.value` shows it. Anything else hides it. I'll search the fragment for any other use of the old binding names or the two-argument callback so nothing is left half-renamed.

A test should pin down what a user sees. A multi-line number shows the identifier icon, while private numbers and non-multi-line numbers hide it. A spam call ends with the default self icon in the avatar view, even after a contact photo has loaded. Answering the call reports the ongoing state to the activity's listener with the `"default"` argument. The fragment also needs to build cleanly against the current layout.